The address search screens post `CommonEvent`s to EventBus with bare integer codes such as 14 and 26. Elsewhere in the app the codes are 2 and 42. Nothing at the call site says what these numbers mean. It is easy for a poster and a subscriber to drift apart, and reusing a number by mistake would go unnoticed. The event codes should be referred to by readable, shared names from the common module, so that each code's meaning is clear wherever it is posted or handled. Runtime behaviour must not change.

Right now `GMSearchAddressActivity` posts `new CommonEvent(14, siteBean)` when the user picks an address in select mode. In the `TYPE_ADD` branch it posts `new CommonEvent(26, siteBean)` instead. It does this at two sites, in the branch that ends with `finish()`. The same two numbers appear in `POIGMSearchAddressActivity` and `MapAddressSelectActivityV2`. The map activity also uses 42 for the webview case, and `EgglaAddAddressActivity` uses 2 to ask for a list refresh. The meaning of each number lives only in the heads of whoever wrote the subscribers. That is the whole problem.

I'll put named integer constants in a `CommonEventKey` class under `com.eltalin.common.data`, not in `com.eltalin.common.bean` where `CommonEvent` lives. The names are SEARCH_ADDRESS_SELECT for 14, ADD_ADDRESS for 26, WEBVIEW_ADDRESS for 42 and REFRESH_ADDRESS_LIST for 2. I'm keeping plain int constants rather than an enum. `CommonEvent`'s constructor takes an int, and subscribers probably switch on that int, so an enum would mean changing the bean and every handler at once. Constants keep the values identical, so nothing changes at runtime. The one risk is a typo in a constant's value, so each one has to match the literal it replaces exactly.

In this file I only swap the literals for the constants and add the import. The preference writes, the type checks and `finish()` stay as they are. The other posting activities get the same treatment. Subscribers that compare against these numbers should probably be moved to the constants too, and I still need to check where they are. A simple test can assert that each constant equals its old literal, so any later renumbering fails loudly.